The shared NPC/object lookup table in the Gauntlet plugin uses names that say nothing about what they hold, such as `nestedTable`, `npcIdInFirstRange`, `npcIdInSecondRange` and `usableItemIds`. Anyone reading the attack, stage, teleport or give-up logic has to jump to the definitions to learn what they mean. Rename them so each says what it holds, with no change in behaviour.

Right now `CrystalAttackTask` picks food by indexing `NpcFilters.nestedTable[0]` and `[1]`. The comment above that array says row 0 is the tier 1 monsters (bat, rat, spider) and row 1 is the tier 2 monsters (scorpion, unicorn, wolf). So `nestedTable` describes the shape of the array, not what it holds. The same problem affects the two range predicates, which are really "crystalline" (9026–9034) and "corrupted" (9040–9048), and `usableItemIds`, whose comment says it is the teleport crystal. I'm renaming them to `MONSTER_IDS_BY_TIER`, `IS_CRYSTALLINE_MONSTER`, `IS_CORRUPTED_MONSTER` and `TELEPORT_CRYSTAL_IDS`. The arrays and ranges stay exactly as they are. I also considered replacing the row indexing with separate tier constants. That would mean rewriting `AttackT1MonstersTask`, which computes `groupIndex` at runtime, so a pure rename is the smaller and safer step.

Because these are public static fields, every reference has to change in the same pass or the build breaks. That covers the four references in `CrystalAttackTask` plus `AttackT1MonstersTask`, `StageUpdateTask`, `WalkHomeTask`, `GiveUpTask`, `PathToDemiboss`, `ExploreFurtherTask` and `TraverseHome`. Other files probably reference them too, and I'll find those by searching. Other vague names in `NpcFilters`, like `passageObjectIds` and `weaponIds`, can stay for now. Since behaviour must not change, the check is simple. The project has to compile. A small test should confirm that `MONSTER_IDS_BY_TIER` rows 0 and 1 still hold the same ids, and that the two predicates still accept and reject at their exact bounds, 9026/9034 and 9040/9048.